The click dispatcher no longer builds against the current fragments and view models it calls into. The filter fragment has a new name. The filter close event goes through a different tracking call. The language picker's companion, the ZendeRa form's close path and the wallet view model's helpers and parameters have all changed, and the save-wallet base fragment now takes a type parameter. The dispatcher needs to build again, and every click kind should still do what its comments say. That keeps filters, language picking, forms and wallet editing working from the UI.

The dispatcher is one big `when` on `kind` that casts `target` to a concrete fragment and runs its click action. Several branches now point at members that no longer exist under those names, so nothing compiles:
- The filters branch still tracks the close event through `analytics.track`.
- Kind 19 still casts to `SearchFiltersFragment`.
- Kind 10 still reads `LanguagePickerFragment.Factory`.
- The ZendeRa form branch still calls `formViewModel.router.close()`.
- The wallet branch still calls `getPopulatedWallet(walletState)` as a plain method, passes `state`, `wallet` and `selectedItemIndex` to `postWalletState`, and copies documents with `selectableState`.
- Kind 26 casts to the raw `BaseSaveBrareNiaWalletFragment`.

The cause is a set of API renames in the surrounding code, not a logic fault here. The other call sites in the project are being moved the same way, for example `openMap` to `openMapAddress`, `.instance` singletons to plain objects, and `getSavedFiles()` to a `savedFiles` property. So I match each reference to its current shape:
- Import and cast to `FiltersFragment` and use its `Companion`.
- Call `trackFilters` with the same `CloseAction(getSelectedFilterNames())`.
- Use `LanguagePickerFragment.Companion`.
- Route the form close through `zendeRaNavigationHandler.onClose()`.

I could wrap old names in shims on the fragments instead. That would keep two names alive for the same thing, and the rest of the codebase has clearly moved on.

The wallet branch needs the most care. `getPopulatedWallet` is now probably an extension on the wallet state declared inside the view model, so I call it within `with(viewModel) { walletState.getPopulatedWallet() }`. I destructure the result as `header` and `documents` and pass them as `documents` and `header`, with the wallet state as `data`. Each document is copied with `manageState = SelectableState.READONLY`. The old call passed `selectedItemIndex = null`. The current signature takes `localMessage` instead, which I set to null. I still need to confirm that dropping the explicit selection index keeps the "no selection" outcome the comment describes. The `hasEditableDocuments()` guard and the `?.let` stay as they are, so a missing populated wallet still does nothing.

For kind 26, casting to `BaseSaveBrareNiaWalletFragment<*>` keeps it working for any subclass whatever its type argument. `hideKeyboard()` and `dismiss()` don't depend on that parameter. Ordering elsewhere should not change: the filters close still records the selected names before `dismiss()`, so the event reflects the choices at the moment of closing. The form comment still says it closes "through its router". That is loosely true of the navigation handler, but I may reword it. I also need to check that nothing else in the project still uses `SearchFiltersFragment` or the old wallet parameter names.

Tests should pin each affected kind:
- The filters close sends a `CloseAction` carrying the current selection and then dismisses.
- Kind 19 dismisses a `FiltersFragment`.
- The form kind invokes `onClose()` on the navigation handler.
- With editable documents and a populated wallet, the posted state has every document READONLY and a null `localMessage`; without a populated wallet, nothing is posted.
- Kind 26 hides the keyboard and dismisses for a concrete subclass.